Starting a voice-over recording from the editor's action handler cannot go through the effects manager. The handler expects to add the new voice clip, build and apply the timeline list, and look up the existing voice-over clips so the new recording gets a free row. None of these names exist on the manager today. Recording setup should work, and the new clip should be published with the music effects.

EditorEffectsManager already has the pieces. addOrReplaceMusicEffect puts a clip into the music list. buildEffectList builds the published timeline and can leave placeholders out. applyEffectList applies a list, and getEffectList returns the current items. What the voice-over path (EditorActionHandler kind 2) is missing is the names it calls: addEffect, toTimelineEffects, applyEffects, and a way to list the voice clips. I add thin delegating functions under those names rather than renaming the existing methods, because other callers probably depend on the current names. addEffect takes an EditorMusicEffect and sends it to addOrReplaceMusicEffect. That order matters. The publish that follows serializes musicEffects, the same way addAudioTrackNoSoundWave does, so the clip has to be in the list before the timeline is built.

For voiceEffects, I filter getEffectList to EditorMusicEffect items whose type is MusicEffectType.VOICE, and pass excludePlaceholders through. The new recording's row is chosen to avoid the rows of these clips (TimelineEffects.nextVoiceIndex). A test should check three things. Non-voice music clips are not returned. The placeholder flag is respected. A clip passed to addEffect appears in the list that is published next.